The details sheet and the other screens pass their callbacks around as `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2`. These names are unclear and do not say what shape of function they expect. Content lambdas, dismiss handlers, focus and key callbacks, and tab click handlers should use the standard Kotlin function types of the matching arity. Then a reader can tell what each parameter takes, and these callbacks work directly with Kotlin code and the Compose-style helpers. The tabs, focus handling, dismiss key, cast list and overview list should behave exactly as they do now.

Today `CastDetailsContent` implements `la.e_2` and exposes `invoke(Object, Object)`, where the first argument is the composer and the second is the changed mask. It keeps `$onDismiss` as `la.a_2`. Inside `invoke` it takes callbacks from the composer's remembered slots and casts them to `la.c_2` or `la.a_2` before handing them on. That covers the focus callback for `v1.d_2.u`, the key callback for `i2.c_2.e`, the cast and overview content for `oa.a_2.E` and `oa.a_2.C`, and the tab click for `DetailsSheetKt.DetailsTab`. From how they are used, `la.a_2` takes no arguments, `la.c_2` takes one, `la.e_2` takes two, and `la.f_2` takes three; `SettingsSectionLambda` implements `la.f_2` with a three-argument `invoke`. What the names mean is unclear, and none of them is the standard Kotlin interface.

The need is readability and interop. Anything typed `la.e_2` has to be read in context before you know it is a two-argument function. Kotlin code that hands over a real lambda would not match these types either. I will map each one to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` or `Function3` by arity. That covers the class's `implements` clause and the `$onDismiss` field and constructor parameter. It also covers the local `onDismiss` and every cast at a call site. The `@Override` comment on `invoke` should name the new interface.

One alternative is to keep the `la` types and make each extend the matching Kotlin interface, but the casts and signatures would still hide the arity. Another is to wrap values at the boundaries, which adds allocations inside composition. I would rather change the types outright and do it across the project in one pass. `DetailsSheetKt.DetailsTab` has to take a `Function0` for `onClick`, or the call here will not compile. `HomeScreenKt`, `SettingsSectionLambda` and the `app.home.h` restart block change the same way. Other files that still mention these names need the same treatment.

The main risk sits in the casts. The remembered objects are `b0.d1_2`, `a9.b_2`, `f0.y_2`, `screens.FocusStateLambda`, `OverviewListContent` and the key callback built around `onDismiss`. Each must itself implement the matching Kotlin interface. If one still implements only an `la` type, the code compiles but throws a `ClassCastException` at runtime, the first time that cast runs. I still need to check each of those classes. I also need to check that `v1.d_2.u`, `i2.c_2.e`, `oa.a_2.E` and `oa.a_2.C` now declare the Kotlin function types for those parameters.

The remember logic does not change. The `composerImpl.f(onDismiss)` check still decides whether the key callback is rebuilt, and `f(tab)` is still read twice for separate slots. Changing the static type does not affect identity or equality of the stored objects, so recomposition should skip and rebuild exactly as before. The changed masks passed to `oa.a_2.E` (221574, 458) and `oa.a_2.C` (24960, 488) stay as they are. The comments about slot ordering stay accurate.

A test should compose the cast details content and check that no cast fails. It should check that each tab is drawn and that clicking or focusing a tab updates `selectedTab`. It should check that the dismiss key calls the supplied `Function0` exactly once. Both the cast list and the overview list should render. The same test should pass a plain Kotlin lambda as `onDismiss` to confirm the interop works. It should recompose with the same `onDismiss` and confirm the remembered key callback is reused, not rebuilt.